The sealed result type in melvovan.api is called Result2. The name is unclear and tells readers nothing about what the type represents. It should carry a descriptive name that marks it as the outcome of an API call. Every consumer should use the new name so the codebase reads consistently.

The TransactionsViewModel imports melvovan.api.Result2 and branches on Result2.Success and Result2.Error after calling the ApiService. The same pattern appears in many view models and coroutine helpers across pto, shifts, profilesetup, benefits, listeners4 and beltera. The numeric suffix reads like a leftover rather than a meaningful name. The type is the outcome of an API call, so ApiResult states its purpose and avoids clashing with Kotlin's own Result.

This is a pure rename. The Success and Error subclasses, along with their data and exception properties, keep the same shape. Handling logic stays untouched, including page checks, showDialog and retry. A typealias would leave the old name in place, so I am doing a full rename and updating every import and when-branch, plus comments that mention Result2, such as the one in ResultObserverCoroutine. The when expressions are exhaustive over the sealed type, so the compiler will flag any missed reference. A clean build is the main check. Existing ViewModel tests should pass without change.